On the contact-us screen, choosing Continue in the dial-code mismatch dialog sends the request immediately, even when the message field is empty. That path should not skip the message check: an empty message must be refused with the usual validation toast instead of being submitted.

In the contact fragment, the dialog's removeItemOkayClickListener dismisses the dialog. It then checks only that the selected dial_code plus the phone number has a length in 8..16, and if so it calls getRequest() and invokes SendContactUs. The comment there admits that the zero-prefix, store-length and message checks are not run on this path. That lets a blank message go out. The smallest fix is to check the message field inside the length-ok branch: if ASQUtils.getValueFromView on R.id.message is null or empty, call showToast with validation_message, otherwise send. A wider rework of the validation order would be more than is needed. The 8..16 length still replaces the store's limits on this path, so I'll reword the comment to describe that order truthfully.

In ProfileChecksTest, the existing flow types "Hello" before picking the +971 country. I'll move the typing until after a new step. With the message still empty, click send and reach the mismatch dialog. Reset ShadowToast, click OK, and assert the validation_message toast. Then type the message and carry on with the existing dial_code_not_matching assertions.